The shared helper object for the host-integration tests has picked up probes that no test uses any more. One fetches a backend URL and returns its status and body. The other creates a manifest content provider by hand. They keep unused imports alive, and they make the helper read as if tests still depended on them. Tidy the helper so it offers only what tests actually use.

`Hosts` offers `fetch`, which opens an `HttpURLConnection` to a URL and returns the response code with the body. On 400 and above the body is read from the error stream. It also offers `provider`, which builds a content provider through `Robolectric.buildContentProvider` using the provider info from the package manager. Alongside this work the tests are being reshaped. The Flutter host test now checks the Dart-side token with `AccountSteps.call` against `user/child`, not against `UserManager`. The personal-centre and rank tests also drop steps and imports. I expect nothing in the tests still calls `Hosts.fetch` or `Hosts.provider`, but I need to grep the whole test tree to confirm before deleting them.

I delete both helpers rather than keep them "just in case." Dead probes invite drift, and `fetch` does raw HTTP that the account steps now cover in a checked way. Once `fetch` is gone, the `java.net.HttpURLConnection` and `java.net.URL` imports go too. The `provider` helper uses fully qualified names, so it frees no imports. The other helpers stay as they are: `shadow`, `lastToast`, the channel caller and `app`. No new test is needed. The proof is that the test module still compiles and the existing host tests still pass.